The recharge and cashier-desk screens do not line up with the field names the payment API uses. The server's recharge and order objects use capitalised names (for example ChannelList, ChannelConfigInfo, RechargeMoney, CurrencyCode, CreateRechargeResult), while the app's models and call sites use lower-camel names. As a result, channel lists, the amount to pay, the exchange rate, fees and trade numbers can come back empty or mismatched, and payment flows break. The app should read and send these fields under the names the API actually uses, so every payment screen shows real data.

Today RechargeAc builds its RechargeConfigRequest by setting money and rechargeChannel. It reads currencyCode, rechargeMoney and rate from the channel config, rechargeChannelType, channelName and handlingFeeDes from the first channel, and createRechargeResult for the PayPal invoice. CashierDeskAc, RechargePresenterImpl, PayMethodAdapter and ProductFavoriteAdapter read the same kind of fields in the same lower-camel style. If the JSON keys are capitalised and the mapper matches keys by property name, none of those properties get filled. The symptoms follow from that. The channel list is probably null, so the presenter skips the UI update. The config is probably missing, so the amount label never updates. In RechargeAc, channelList[0]?.rechargeChannelType!! would throw on a channel whose type never arrived.

One fix would keep the Kotlin names and map each key with a serializer annotation. I am renaming the properties to match the wire names instead. Then the model reads exactly like the payload, there is no per-field annotation to forget, and it also covers the outgoing request, whose Money and RechargeChannel keys have to match too. I only rename the fields that come from or go to the server. Local UI state such as isCheck, isClick, iconRes and describe stays lower-camel. So do the nested members I am leaving alone, such as invoice, invoiceNumber, amount, currencyCode and serialNumber. Whether those nested keys really are lower-case on the server still needs a check against the API before I trust them.

Because the model properties change name, every reader has to follow. In this activity that covers the config request builder, setRechargeConfig, the channel-list preselection and createPaypalRechargeSuccess. Elsewhere it covers the presenter's ChannelConfigInfo, ChannelList, RechargeChannelType, CreateRechargeResult and OrderCode accesses. It also covers CashierDeskAc's CreateMoblieTransActionResult and CreateTransActionResult, and the two adapters. The compiler will flag any reader I miss, which is one reason I prefer renaming over annotating. Behaviour is otherwise unchanged. The !! on the first channel's type, the WeChat fallback name, the empty-fee fallback and the 0.0/USD defaults in the cashier desk all stay as they are.

A test should parse a sample capitalised channel-list payload and a sample config payload. It should assert that ChannelList, RechargeChannelType, ChannelName, HandlingFeeDes, RechargeMoney, CurrencyCode and Rate are all populated. It should also serialise a RechargeConfigRequest and check that the output uses the Money and RechargeChannel keys. A similar check on the trade-creation responses should confirm that the invoice and serial numbers are reached through the renamed wrapper fields.